In the record comparison screen, ticking a record that is already among the chosen ones, for example after its view is shown again and the list reloads, can add it twice or wrongly hit the three-record limit. Reopening a view also doesn't reload from the first page. Both should behave correctly.

Each time a record view is shown, a new adapter is built and loadVisits runs again, but pageNum is not reset, so the fresh load probably continues from whatever page the previous view reached. I reset pageNum to 1 just before loadVisits. The reload also produces bean objects whose isSelected flag can be 0 even though selectedBeans still holds the same record from earlier. In the "not selected yet" branch the code then checks whether size equals 3 and adds b unconditionally. So the same record can sit in the list twice, and re-ticking an already chosen record is refused once three are held. The comment claiming no duplicates only covers the deselect path, which removes by trea_id.

The fix is to look up b by trea_id in selectedBeans first. The cap applies only when the record is not already held, and I add it only in that case. Either way b is marked selected. I prefer this to clearing selectedBeans on reload, because the user's picks should survive a reload. A test should re-tick a record that is already held while three are chosen, and check there is no toast and no duplicate entry.